The activation and purchase screen shows only its background picture. The prompt text and the soft-key labels never appear, so the player cannot read what is being asked or which key does what. After a failed send, they also cannot see that retrying is possible. The screen should show both.

Right now this paint path loads the "activity" image if it is missing and draws it at the top-left, and then it stops. Nothing renders curShowString, and nothing renders the confirmString labels. I'll wrap the prompt with Tools.breakLongMsg in the small default font, using the screen width less a 20-pixel margin on each side. Each line is drawn from y 40 at a 20-pixel pitch, offset by counter so longer prompts can scroll. The result of breakLongMsg needs a null guard in case there is no string.

For the soft keys I'll call CGame.drawOption, the same helper the game uses elsewhere. The labels come in pairs. In STATE_SEND_FAIL the second pair (indices 2 and 3) applies, which probably reads as retry; every other state uses the first pair. Each side is blank unless showLeftButton or showRightButton is set. The new headless tests paint on every frame, and they walk up to the activation's screen, so they should cover it rendering without errors in both the normal state and the failed-send state.